The guide-flow test walks the optimize screen row by row: it opens a picker, takes its result and checks the label on the optimize screen. It covers the grade row but not the school row. That row lists junior-high schools for the district where the tablet is. The test should also drive that row from start to finish, so a break in the location-based school picker or its result handling gets caught.

GuideFlowTest already shows the pattern for a row. It clicks the row, takes the started intent from shadowOf(optimize), builds the picker activity with Robolectric, and feeds its result back through receiveResult. Then it asserts the TextView on the optimize screen. The school row, R.id.optimize_school, has no such check yet. ModifySchoolActivity needs a device location to decide which district's schools to list. I set the personalinfo.location system property to a Guangzhou coordinate string right before building the activity, and clear it straight after so it cannot leak into later steps. That seam is probably read during setup, which is why it must be in place before setup() runs. It is worth confirming in the activity.

The list fills in asynchronously from the test server, so I use TestServer.waitFor with a 10000 ms limit. It waits until the R.id.school_list adapter exists and holds exactly one entry, and it should not race an empty adapter. Clicking item 0 through performItemClick should finish the picker. The test should assert isFinishing, pass its result code and intent back, and check that R.id.school now reads 越秀育才中学. The single-entry count pins the district filtering and not just any list. A ListView import is needed.